The runnable's error branch (selector 2) still expects the project's own failure wrapper. Failed results in the SDK are moving to Kotlin's standard `Result` failures, so this branch no longer matches them. `onError` must get the original `SignalError` from a failed outcome.

Today, case 2 casts `((Outcome) argument).value` to `OutcomeFailure` and reads its `error` field, then passes that to `LineMediationAdapter$collectSignals$1.onError`. The surrounding code now builds failures with `ResultKt.createFailure` and tests them with `instanceof kotlin.Result.Failure`. So an outcome's failed value will probably be a `Result.Failure`, and the old cast would throw `ClassCastException`. I'll cast to `kotlin.Result.Failure` and read its `exception`. That field is typed as a `Throwable`, so it needs a further cast to `SignalError`. I still need to confirm that `SignalError` really is a `Throwable` subtype that reaches this path.

I could use the `ObjectUtils.exceptionOrNull` helper, but it quietly returns null for a non-failure. This case is documented as only being posted for failed outcomes, so a direct cast that fails loudly suits better. I'll add the `kotlin.Result.Failure` and `Intrinsics` imports to match the other migrated files. A test should post selector 2 with a failure wrapping a `SignalError` and assert that `onError` receives that exact instance.